ProductPresenter no longer fits how the rest of the app reaches its API endpoint URLs. Its item-detail, item-coupon and claim-coupon requests still use the old getter-call style for UrlUtils. The presenter should compile and send these three requests to the same endpoints as before.

Right now the presenter reads the item-detail, item-coupon and claim-coupon URLs by calling UrlUtils.getItemDetail(), getItemCoupon() and getGetCoupon() as methods. The other presenters and activities are moving to property access on UrlUtils, for example itemComment, getItems, couponUserList and contactWay. So UrlUtils probably exposes these URLs as Kotlin properties now, and the method-call form will not resolve. I'll switch these three to property access the same way: itemDetail, itemCoupon, and getCoupon for the old getGetCoupon(). That last name looks like a function, so I need to check it really is a property with the same endpoint. I could add method-style wrappers to UrlUtils instead, but that would make this file the odd one out.

The callbacks here already use Net.Callback without parentheses, so they need no change. The parameter maps stay as they are, including the conditional "cids" and "coupon_id" entries. The mContext!! dereference stays too, so it still throws if mContext is unset. A test should confirm the project builds. It should also confirm each of the three requests goes to the same URL string as before.